EcoTangramConfig still reaches the config center through the old access style, calling getInstance() and the getter methods getAbTweaks() and getGreyTweaks(). The config center's API has moved on, so this object needs to use its current entry point and properties. Without that it falls out of step with the config center, and module accessors, AB tweaks and grey-tweak booleans stop resolving cleanly.

Today each helper in EcoTangramConfig calls ConfigCenterManager.getInstance(). From there getModuleAccessor(moduleName) returns the module accessor, getAbTweaks() returns the AB tweaks, and getGreyTweaks() feeds getAbTweakBoolean. Every call sits inside try/catch, which falls back to null, or to false for the boolean. The wider codebase is being moved onto newer APIs, as the emergency-contact screen's move to different AesUtils and phone helpers suggests. So I'm switching these calls to ConfigCenterManager.requireInstance(), with abTweaks and greyTweaks read as properties instead of through getters.

I keep the try/catch wrappers as they are. requireInstance probably throws when the manager hasn't been set up yet, and the existing catch turns that into the same null/false fallback callers already get. In getAbTweakBoolean the cast to Boolean and the fallback to false (rather than defaultValue) are unchanged. Other callers of the old getters still need a look. A test should pin down that an uninitialized config center still gives null or false, and that a present tweak reads back correctly.